When the money-and-score request fails and the server's response carries no data, the user view shows nothing. The error message never reaches the user. A failed response should always show its message through the view, whether or not it includes data.

In the money-and-score callback, `handleResponse` parses the body into a `MoneyAndScoreResponse`. It returns early if the response is null or if `getData()` is null, and only after that does it check `isState()`. A server failure usually comes back with state false and no data, so the method returns before `getView().showError(response.getMsg() + "")` can run. The failure is swallowed with nothing shown to the user.

The fix is to change the order of the checks. A null response still returns at once, because there is nothing to read. Next comes the state check, which shows the error and returns. The null-data guard moves after that and applies only to successful responses, so the code further down never sees null data. I am not adding an error message for the case of success with no data, because that would change behavior nobody asked for.

Tests should cover three cases. A failed response with null data should call `showError` with its message. A successful response with null data should neither call `showError` nor reach the later handling. A null response should do nothing.